Our Koin inject helper classes, such as InjectBaseCasting and the PlaybackController*Inject family, all name their KoinComponent constructor field `thisInject`. That name is unclear and reads awkwardly in the scope-selection expressions. Give the field a descriptive name used the same way across every helper, so the code is easier to read and maintain.

Each helper stores a KoinComponent in a private constructor property called `thisInject`. On every invoke it uses the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get with the stored qualifier and parameters. The behaviour is fine. The problem is the name: `thisInject` says nothing about what the value is. I'll rename it to `component` in InjectBaseCasting and in the sibling helpers that repeat the pattern, including InjectDownloadManager, InjectNetworkClient, InjectMapper, InjectGetWatchlistUseCase and the PlaybackController ones.

It's a pure rename. The scope choice, the qualifier and parameters handling, and the return types all stay the same. The property is private, but it is also a constructor parameter, so any call site that passes it by name as `thisInject =` would break. I still need to check callers and update them. Existing resolution tests should pass unchanged. A test that builds the helper positionally with both a scoped and a plain component would confirm the scope choice still works.